The pickup point map tab does not build or work against the rest of the app. It refers to a view binding, view IDs, screen states, location types and progress-indicator and nearby-button calls that the project no longer provides under those names. The nearby button also relies on a zoom level that is never defined. The tab should again show loading, error-with-retry and loaded states. The nearby button should jump to the member's location at street level. Tapping markers and clusters should work, and back should return to the previous camera. Members must be able to pick a pickup point from the map.

The map fragment is written against names that no longer match the project. It inflates a `PupMapFragmentBinding` and uses views such as `pupMap`, `pupsNearbyButton` and `pupInfoBox`. The binding the tab actually gets is `PupMapBinding`, whose views are `mapContainer`, `nearbyButton` and `group`, plus a title, two text lines and a button. The screen state is `PupsListState`, which has `Loading` rather than `PupsLoading`. The location state lives in `LocationPermissionState`. I import both under their old names, so the `when` branches and `is` checks keep reading the same and I only change the names that really differ. That is less churn than renaming every use.

Several calls have to follow the APIs they target. The nearby button exposes `collapsed` and `currentLocationVisible` as properties, so the setter calls become assignments; the cluster idle listener needs the same change. The progress indicator takes `updateViewState`. Its button listener is an `OnActionButtonClickListener` with separate empty and error callbacks, and I send both to `viewModel.reloadPups()`. Location updates go through `viewModel.locationViewModel.value`, as the permission result callback already does. The permission request takes the fragment once, so I call it inside `with(LocationProvider.PermissionFlow)`. The `resolve` argument is named `allowed`. A pup's coordinates come from `location.geoLocation`.

Some things are simply missing. `CAMERA_DEFAULT_ZOOM` is used by the nearby button but never defined, so I add it to the companion at 15f for street level. The fallback when the transition XML does not inflate is `C4.b_2()`, and the loaded-state transition comes from `TransitionFactory.create()`. What either returns is unclear, so both become a plain `AutoTransition`. The cluster manager setup calls `algorithm.g()` on the fresh manager's empty algorithm, also an unclear name, and `clearItems()` is the readable call with that intent. The map fragment is added to `binding.mapContainer.id` instead of a hard-coded container ID. The layout checks that decide whether the bounds fit can run now or must wait for `MapLayoutListener` use that same container.

The new click listeners change what the fragment has to expose. `PupClickListener` runs against the fragment. It sets `mapRenderer.setSelectedItem`, fills `titleText`, `firstText` and `secondText`, and shows `group`, so `mapRenderer` can no longer be private. Closing the info box now hides `group`. I also add a small `squaredDistance` helper that wraps `GeoLocationModel.squaredDistance`, the ranking the distance comparator uses. Outside this file, the component has to inject `activityIntentFactory` through a host attach, and `PupMapMarker` has to implement `ClusterItem` for real.

One edge case is the back handling. `cameraHistory` holds `CameraPosition?`, but `newCameraPosition` needs a non-null position. Passing the popped value straight through could crash on a null entry. I wrap it in `?.let`, so a null entry is skipped and the immediate `zoomTo` still runs. The selection, bounds-fit and nearest-three-pups logic stay as they are.

Tests should pin down the visible behaviour. The nearby button animates to the current location at zoom 15 and marks the location visible, and does nothing without a location. Loading hides the nearby button. An error shows the error code, and either indicator button reloads the pups. Loaded hides the indicator and shows the nearby button. Tapping a marker fills and shows the info box, and closing hides it. Back with a null history entry does not crash.